When a calendar attachment download fails, for example because the calendar or attachment cannot be found, the client gets no error. It just receives whatever partial or empty response was already written. Callers need a real error response so they can tell the download failed.

Today downloadCalendarFile in PlanController catches any exception from planCalendarService.downloadCalendarFile, logs it through DPLogger and swallows it. The method already declares throws Exception, so the simplest fix is to rethrow after logging and let the framework's normal error handling produce the failure response. There is a catch in the service, though. It opens response.getOutputStream() in a try-with-resources and only then calls getCalendarDetail. That means a lookup failure happens after the stream is obtained, and closing it on exit probably commits the response before any error can be sent. So I also move the getCalendarDetail call ahead of opening the stream.

I leave downloadTemplateCalendarFile as it is, still logging without rethrowing. I only reword its comment so it no longer points to the calendar download as the same behaviour. Failures partway through writing the file can still leave a committed response, and rethrowing cannot fix that. A test should check that a missing calendar or attachment now produces an error status rather than an empty success.